After an account is deleted successfully, the delete-account screen stays open. If the player then presses back, the game receives a cancel result on top of the success it already got. The screen should close once the deletion succeeds, so each opening reports exactly one outcome. A wrong password should still keep the screen open for another try.

Today the delete-account screen reports "ok:" through the callback, and the test confirms that logout runs once and that qh_uid is cleared. The activity is never finished, though. The test even depends on this: after the success it clicks ivDeleteAccountBack on the same instance and expects "600:取消" as a further result. A caller that treats cancel as the final word would act on the wrong outcome. I want the screen to finish itself as part of handling a successful deletion. It should stay open on an error such as "0:账号或密码错误", so the player can correct the password and commit again.

In the test, the cancel path is still worth covering, but on its own instance: open the screen, press back, and expect "600:取消" as the second result, after the login. Every later index then moves up by one. The success check should also assert that delete.isFinishing(). The verify screen has the same kind of problem: an answer that arrives after the activity is destroyed must not add a result. The Tap login screen probably needs similar handling, so it delivers one result per opening.